The health screen opens its info dialog and its health-warning dialog by passing bare numbers as the dialog type. Readers cannot tell which dialog is meant, and a wrong number goes unnoticed. The calls should say which dialog they open, with the dialogs behaving exactly as they do now.

Two places build a CustomDialogUtil with a literal type. The info button's click listener passes 2. showDialog passes 0 along with warnStatus, imgUrl and remark, and only when warnStatus is not 0. The numbers only mean something inside CustomDialogUtil, so whoever edits this fragment has to look them up. I'll use the type constants CustomDialogUtil already exposes, INFO_HEALTH_DIALOG and DIALOG_TYPE_HEALTH_WARNING. Declaring private constants in the fragment would copy the mapping into a second place, and the two could drift apart.

This has to stay a pure rename. Before switching, I need to confirm that INFO_HEALTH_DIALOG is 2 and DIALOG_TYPE_HEALTH_WARNING is 0. The two names follow different patterns, and it is unclear why. The warnStatus guard, setCancelable(false) and the "dialog" tag all stay as they are. A check should show that the info button still opens the info dialog, and that a nonzero warnStatus still opens the warning dialog with its image and remark.